The player view model on BaseActivity is exposed as `playerViewModel2`, though there is only one player view model in the activity. The "2" suffix is misleading and invites confusion with a second instance. Rename the property to a plain, descriptive name that matches its type, and update every use in the class, including the static helper that hides the translucent player. Behaviour must stay exactly the same.

The activity obtains a `PlayerViewModel` through `by viewModels()` and stores it in `playerViewModel2`. Four places in this class name it: the declaration itself; the `SurahPlaylistDialog` setup, which passes `playback.state.value.velroZo`; the `buttonNext` branch, which only logs and advances while `velroZo` is below 113, since the index is zero-based and 113 is the last surah; and the static `hideTranslucentPlayer`, which checks premium state and `isPlayerVisible`. Nothing requires the suffix, and a delegated `viewModels()` property is keyed by its class rather than its property name, so renaming it should not change which instance is returned. I'm renaming it to `playerViewModel`, consistent with `locationViewModel` and `settingsViewModel`. The neighbouring `premiumViewModel` is typed `PremiumViewModel2`, where the suffix is part of the type name, so I'm leaving it alone.

The property is public, and `hideTranslucentPlayer` already reaches it through an activity reference. That means fragments or other classes probably access `playerViewModel2` too. Before finishing, I still need to search the project for any remaining references, including Java callers. There is no new logic to test. A clean compile plus a quick check that the mini player's next button and its visibility toggling still behave as before is enough.